The vendor app's remote-config code, which drives forced and optional update prompts and the signup URL, refers to Firebase Remote Config through opaque names such as g_2, m_2 and single-letter methods. Its update tests do the same. That makes it hard to see which Remote Config calls run, in what order, or what the tests set up. The code and its tests should use the readable, documented Remote Config API and leave update behaviour unchanged, so maintainers can follow and change the update flow with confidence.

Right now the helper gets a config instance through g_2.e(), applies settings with a(...), loads defaults with a(R.xml.remote_config_defaults), and fetches with c(). It reads values through com.google.firebase.remoteconfig.ktx.a.a(...) followed by a() or b(). Judging from context, these calls are getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and asString or asLong on a value. Nothing in the names says so, and that is the problem. UpdateTest also points at the unclear g_2 for the system property that feeds server values into the tests.

I'm switching every call site to the named API: FirebaseRemoteConfig, FirebaseRemoteConfigSettings, RemoteConfigKt and Firebase.INSTANCE. I'm not adding a local alias or wrapper, because that would only add another layer of names. In the test, the only change is the class that owns VALUES_PROPERTY. The property key and the JSON payloads stay the same. I still need to check that VALUES_PROPERTY can be reached on FirebaseRemoteConfig in the test setup, since that is probably a test double. I'm also renaming taskA to defaultsTask while I'm in FetchCompleteListener.

The ordering has to stay exactly as it is. The settings task completes, then defaults load, then fetchAndActivate runs. If loading defaults fails, fetchConfig starts over. onConfigReady fires whatever the fetch outcome. The @After clearProperty call must keep working so server values don't leak between tests. The existing tests already pin the behaviour that matters: a forced update blocks the app and opens the store, "later" on an optional update continues to the users screen, and a fetch failure with no network shows a toast and falls back to login on defaults. They should pass unchanged apart from the renamed reference.